ContentPlayer is Java code, yet it imports the Kotlin standard library's internal class to check that parameters are non-null. That ties the player to a Kotlin runtime internal that is not meant as public API. The null checks should go through the project's own shared helper, so the player stops depending on Kotlin internals while still rejecting null arguments with the same names.

Today both runInitCallback and initialize start by calling Intrinsics.checkNotNullParameter on each argument, with names such as "$callback", "this$0", "$listener" and "context". Only these checks use the import from kotlin.jvm.internal. Function1 is still used for the callback, so the file keeps some Kotlin types, but the internal checks are something we can own ourselves. I plan to route each check through ErrorReporter.checkNotNull in app.common and keep the argument order and name strings the same. The other option would be to call Objects.requireNonNull inline, but a shared helper keeps the failure message and reporting in one place. I still need to look at ErrorReporter to confirm checkNotNull exists with an (Object, String) signature and to see how it handles null: whether it throws and with what exception type. Callers or tests that expect the exception Kotlin throws would need checking.

Nothing else in the method bodies changes. A test should pass null for each parameter of initialize and runInitCallback and assert that the failure names the right parameter. It should also check that non-null calls still invoke the callback with the controller.